Query-string handling in the request helper breaks on two kinds of URLs. A URL that ends with a bare "?" and has nothing after it is not processed at all, in each of the methods that rewrite the query. In the main encoding path, a parameter whose value itself contains '=' (such as base64 padding or a nested "a=b") is cut off at the second '=', so the request goes out with a truncated value. Both cases should pass through with their query intact.

Each of the four methods that rebuild the query string starts by doing myurl.split("\\?") and then reads index 1. Java's split with no limit drops trailing empty strings. So for something like "http://host/path?" the array has only one element, and indexing [1] throws an ArrayIndexOutOfBoundsException. The contains("?") guard does not protect against this. Passing a limit of -1 keeps the trailing empty piece, so index 1 is an empty string. Splitting that on "&" yields a single empty entry, which fails the contains("=") check, so nothing odd gets appended from it. I apply this in all four places because they share the same pattern.

The second problem sits in the first method. The value is taken as aParamSplit.split("=")[1], which is only the text between the first and second '='. A value like "abc==" becomes "abc", and "x=1=2" loses "=2". Splitting with a limit of 2 keeps everything after the first '=' as the value. The name still comes from element [0] of the plain split, which is the same text either way, so I leave it alone. The existing rule that "k=" produces an empty value and is written back as "k=" still holds, because split("=", 2) on "k=" gives ["k", ""]. I also update the comment so it no longer describes the old truncation. The value parsing in the other three methods still needs a look for the same issue.

Tests should cover a URL ending in "?" for each of the four methods and check that none of them fail. For the first method, they should confirm that "sig=ab==" keeps its full value after encoding, and that "k=" still comes out as "k=".